In Picture_photograph_list, the local variable that holds MuralUtils.settings is named module2. The name says nothing about what it holds and makes the mode-lookup code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right after saveDir is set, the code reads MuralUtils.settings into a ModuleRegistry local called module2. It null-checks that local, pulls its joint field into a DeviceConfig, and then walks down to modeInfo. The name module2 gives no hint that the value is the settings registry, and the "2" suggests there is a first module somewhere, which is misleading. I'll rename it to registry, matching its type, since that describes it better than any short alternative. The neighbouring locals config and mode already follow that pattern.

The rename touches only the declaration, the null check and the joint access. Nothing else changes: the same null guards and field reads stay in place. Before settling on the new name I still need to check that the enclosing method has no other local or parameter called registry, so it doesn't clash. No new test is needed. Existing behaviour, including the case where settings is null, should compile and run unchanged.